The list classes that track item views call setState with bare integers (1, 2, 3), so the code does not say which position each number means. A reader has to guess that 1 is "last", 2 is "second last" and 3 is "any other". The states should be referred to by readable names, so the add and remove logic can be followed and checked easily.

VacItemArrayList keeps each view's state in step with its position in the list. When a view is added, the old second-last view gets 3 and the old last view gets 2. The add leaves the new view's own state to the caller. On removal, the item that becomes last gets 1, and the item before it gets 2. In the branch where index == size - 2 and size > 2, the item at size - 3 gets 2. Only the comments tie these numbers to positions, and one comment still says "state 2". I plan to use the named constants STATE_LAST, STATE_SECOND_LAST and STATE_OTHER on VacItemView in place of the literals, so each call shows its meaning.

The constants have to keep exactly the values 1, 2 and 3. This is a pure rename, and no condition or index should change. I am putting the names on the view class, not the list, because the view owns what the states mean. The same literals appear in VacListItemArrayList and EventListItemArrayList, so I am changing them in the same way, which probably means each of those view classes needs the same constants. Existing tests of state after add and remove should pass unchanged, and it is worth adding a check that each constant equals its old number.